The image viewer activity sets up its horizontal pager by hand. It builds the layout manager without a context, and it attaches the snap helper by reaching into the helper's fields and the recycler's scroll listener list. That copy of library internals is fragile, and it breaks when RecyclerView or PagerSnapHelper change their internals. I want the viewer to go through the public library API and keep the same behaviour: horizontal paging with snapping that opens on the clamped start image.

Right now onCreate builds a LinearLayoutManager with a single integer argument, 0, for horizontal. It then re-implements what attaching a snap helper does. It reads snapHelper.mRecyclerView, removes the helper's scroll listener from the old recycler's mScrollListeners, clears that recycler's fling listener, and throws IllegalStateException if the new recycler already has an OnFlingListener. It then adds the scroll listener, sets the helper as the fling listener, constructs a Scroller that is never kept, and calls snapToTargetExistingView. All of that duplicates PagerSnapHelper.attachToRecyclerView and depends on package-private fields. The unused Scroller is probably a leftover of how the helper builds its own scroller. Other screens, such as the conversation list, are moving to the standard androidx calls too, for example ItemTouchHelper.attachToRecyclerView and LinearLayoutManager(context). So I'll use the public constructor LinearLayoutManager(this, 0, false) and a single snapHelper.attachToRecyclerView(recycler).

The order stays important. The adapter is set, then the snap helper is attached, and only then does manager.scrollToPosition(start) run, so the first page is the clamped start. The start clamp to the range 0 to urls.size() - 1 is unchanged. The library version keeps the same already-has-a-fling-listener check, so a conflicting listener still fails loudly. Afterwards the List, Scroller and DecelerateInterpolator imports are probably unused and need a look. A test should open the viewer with an out-of-range start and confirm it lands on the clamped page. It should also check that a fling settles on a whole page and that nothing throws on launch.